The dependency setup in FragmentInjector and the Hilt-style base fragments call precondition helpers through an unclear class, dd.x_2, with one-letter methods like h and i. Readers can't tell what is being checked. These checks should read as the standard Hilt null and state preconditions, and behave the same as before.

In createDependencies, FragmentInjector takes the context from appComponent.contextModule.context and passes it to x_2.h before building the NomenclatureRepository dependencies. From its place in the code, x_2.h is probably a null check on the context, but the name says nothing. The fragment and dialog base classes do the same with x_2.i, guarding onAttach with the "onAttach called multiple times with different Context!" message. Hilt already ships dagger.hilt.internal.Preconditions, with checkNotNull and checkState. It comes from the same Hilt library as the managers these classes already import. So I'll call those directly rather than rename or wrap x_2.

The argument to checkNotNull stays the same, and so do the checkState conditions and messages. I still need to confirm that h and i really match those semantics, and whether the return value of h was used. Here the return value is ignored. The same import swap has to happen in every file that imports dd.x_2, including HiltBaseActivity, where x_2.n feeds the view-model factory. That spot probably maps onto DefaultViewModelFactories.getActivityFactory, but its behaviour still needs a check. Tests should pin down two things: a null context still fails fast in createDependencies, and re-attaching a fragment to a different activity still throws with the same message.